The day-of-month selector for scheduled jobs offers only days 1 to 30. A job cannot be set to run on the 31st, and asking to select day 31 quietly falls back to day 1. Users need the full range of 1 to 31.

SelectJobMonthDay fills its combo from a table, monthDay, which is sized to 30 rows holding labels and values "1" to "30". When select(day) is called, it starts at the first entry and looks for a matching row. If no row matches, the selection stays on day 1. Because of that, 31 behaves like an invalid day and silently turns into day 1, and getMonthDay can never return 31. The fix is to size the table to 31 rows. The fill code probably loops over the table's length, so the extra row should follow from the size, but I still need to check that it isn't hard-coded to 30.

JobMonthDaySelect has the same 30-row table and needs the same change. The JobConfigPanel comment on getDay should then say 1-31 as well. I also need to look at whatever consumes this value, such as the scheduler or the device protocol, in case it assumes at most 30. I am not clamping 31 for shorter months here; that is the scheduler's job. A test should check that the combo holds 31 entries, that select(31) followed by getMonthDay returns 31, and that select(0) still returns 1.